When this container rule takes its clearing branch, the carrier code stays filled. So do the minimum, maximum and humidity values and every field cleared after them. A container left half-cleared carries stale values into the rest of the form. Every field the branch lists, carrier code included, should end up empty.

The else branch nulls one field after another inside a single try. The carrier code is reached as ds.ds(IDE).ds(GEN).ds(CAR).de(COD). The existing comment says that if a nested path throws NullPointerException, the exception is swallowed and the fields after it keep their values. The IDE step is probably the one that fails: this dataset most likely has no IDE level holding GEN, so the chain breaks there. Nothing is reported, and MIN, MAX, HUM and the fields below them are never touched.

I could wrap each call in its own try or move the carrier code to the end of the block, but either would only hide the broken path. The right fix is the real path, ds.ds(GEN).ds(CAR).de(COD). I still need to check the data model to confirm GEN.CAR.COD sits directly under this dataset. I'll also trim the comment, since the swallowing it warns about no longer has a known trigger here. A test should drive the clearing branch with every listed field filled, then assert that the carrier code, MIN, MAX, HUM and the later fields are all null.